The coffee goal screen currently renders the value picker directly, so it doesn't look like the coffee add/edit screen that CoffeeFragment shows, which wraps the picker in the app theme. The goal screen should match it visually while keeping its existing save and snackbar behaviour.

GoalScreen builds two ActionLambda callbacks over UserGoalViewModel: kind 9 for save, which turns loading on and then runs SaveGoalCoroutine, and kind 10 for clearSnackBarError. It passes both, plus the state, to ScreenComposables.PickerScreen. PickerScreen is the bare add/edit value picker titled with the goal. CoffeeFragment instead goes through ScreenComposables.SaveSection, which wraps that same picker in the app theme. So the goal screen probably misses the theme's colours and typography. I'll call SaveSection with the same arguments and leave the lambdas and the state alone.

That is lighter than adding a theme wrapper inside GoalScreen, and it keeps both screens on one entry point. I still need to check that SaveSection's parameter order and types match PickerScreen's, that it handles CoffeeAddEditState the same way, and that it doesn't apply the theme twice if GoalFragment already sets one. The doc comment also needs updating. A test should confirm the themed screen renders, save still goes through kind 9, and dismissing the snackbar clears the error.